The head corner icon screen asks for storage access only on the very first launch. If a user denies it, or revokes it later in settings, the screen never asks again, so saving fails. It should ask again whenever storage access is missing.

Right now initView in HeadCornerIconActivity calls checkPermissions only when the Paper flag "is_first" is still true, and then writes it false at once. That happens before the user even answers the prompt. From then on the screen assumes access forever, so a denial or a later revoke is never recovered. The fix is to keep the first-launch path and also call checkPermissions when WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. I check that live with ActivityCompat.checkSelfPermission. Summing the two results and testing below zero catches either one being denied. I keep the flag rather than replace it, because other screens read "is_first", and the main screen has the same gating, which is getting a similar live check.

The test writes "is_first" false, denies both storage permissions, and opens the activity again. It then asserts that a permission request was made. This pins down that a later open still asks when access is missing.